The WebView setup in the HTML activities gates features on raw API numbers such as 21 and 7. A reader has to know what each number means, and the comments explaining them can drift from the code. The same checks should read clearly by release name, across all these activities, with no change in behaviour.

In Html148486, the settings code turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It sets the plugin state to ON when SDK_INT is greater than 7. Both thresholds are bare integers, so the intent of the 21 check sits only in the nearby comment, and the 7 check has no comment at all. The same pattern appears in sibling activities, probably because they share a template. I want each comparison to use the platform constants. LOLLIPOP is 21, and ECLAIR_MR1 is 7, so "greater than ECLAIR_MR1" keeps the strict comparison exactly as it is today.

I'm keeping the existing comparison operators and not moving to a shared helper. That keeps the edit mechanical and leaves behaviour unchanged. The other activities need the same treatment, including any TargetApi(24) annotations (N) and literal key codes or mixed-content values. Since nothing behaves differently, no new test is needed beyond a successful build. Existing WebView behaviour on devices at and above API 21 should stay the same.